The payee journeys in the money journey tests only cover the happy path. Nothing checks the add-payee sheet's rules end to end: the bank search, a mismatched re-entered account number, a 7-digit mobile number, the Change button clearing the account numbers when the bank changes, and the server refusing a duplicate payee after the MPIN. Nothing covers the rest of the payee screens either: opening a recent payee, editing it through the MPIN, the refusal to delete a payee that has a scheduled transfer, and sending money from the details screen. Regressions in these rules would go unnoticed.

The test class already drives full journeys through `HomeActivity` using helpers such as `signIn`, `payee`, `scheduled`, `tap`, `tapRow`, `screen`, `idle` and `show`. It also reads the fake server's state through `me.records(...)`. The existing payee coverage walks the straight path. The validation and refusal branches of the add, edit and delete flows are never reached, so a broken rule there would still pass.

I want two new journey tests rather than unit tests on `AddPayeeFragment`. The rules that matter cross layers. A duplicate payee is only refused by the server after the MPIN. Refusing to delete a payee with a pending transfer (BENTRXNPEN) is also a server answer. Only a journey sees those dialogs.

The first test covers the add sheet. It signs in and seeds one payee, "Second Customer" on 000555000111. It opens Payees and taps `addPayeeLabel`, then finds the sheet by the tag "AddPayeeFragment". Typing "second" into the search should leave one bank, and tapping it should show "Second Bank". A re-entered number that differs should put an error on `reAccountNumberLayout`. Once it matches, a mobile number of 7 digits should put an error on `mobileNumberLayout`. Next I press `btnChange` and pick "First Bank". The account number field should then be empty, which pins down that changing the bank wipes the numbers. Entering the already-seeded number with a valid 8-digit mobile and the MPIN should keep the payee count at 1. The dialog message should read exactly "This payee is already added". After dismissing it, back from the MPIN screen should ask for confirmation, and confirming should land on `PayeeListFragment`.

The second test covers the other screens. I seed two payees and mark the first `recentlyUsed`. I then schedule a transfer to "Corner Shop". The recent list should hold exactly one item. Tapping it should open `PayeeDetailsFragment` with the name "Second Customer". The toolbar's `ivEdit` reuses the add sheet under the same tag. There a 7-digit mobile must again be refused. A valid edit through the MPIN should change the stored `name` and `mobileNo`, read via `Handlers.str`, and then show the success screen. Deleting "Corner Shop" through `ivDelete` and confirming should leave two payees and raise a refusal dialog. Finally that payee's `tvSendMoney` should open `SendMoneyFragment` with its name in `payeeDetails`.

Edge cases are mostly about order and timing. Row 1 of `allPayeeList` is probably Corner Shop because of how the list sorts; I should confirm that against the adapter. The idle counts need to be generous around MPIN submission. After the server refusal two dialogs appear in turn, the error and then the back confirmation, so each must be read from `ShadowDialog.getLatestDialog()` before the next one is raised. I also rely on the fake server answering BENTRXNPEN for a payee named in a scheduled transfer. I need to check that `Handlers` does that, and that it refuses duplicates by account number.

Other code may need touching. The test reads `add.bankAdapter`, `addPayeeBinding`, the list and details `binding` fields, the `PayeeSuccessFragment` binding and `SendMoneyFragment.payeeDetails`. Any of these that are private today must become reachable from the test package. The class also needs an import for `PayeeDetailsFragment`, and the server handlers may need the duplicate and pending-transfer refusals if they are missing.